In the filter list, selecting a label on a row whose view has been recycled sometimes shows the child options under the wrong row, or under none. The children should always appear in the row currently displaying that label group, even after scrolling.

Label adapters are cached in labelAdapterMap under the key built from specifi_id and id, and entries are never removed. The ItemClickListener created with each adapter captures the itemView it was first built for, and onChildrenSelected looks up childerRV on that captured view. Once the RecyclerView recycles rows, a cached adapter is handed back for a different itemView, but its callback still points at the old one. So selecting children writes into whatever row that old view now shows, or into a view that is off screen.

Rebuilding adapters on every bind would throw away the caching the map exists for, so I keep the cache and instead record the most recently bound row per key in a second map, updated on every lookup before the early return. The callback then resolves childerRV through that map, falling back to the captured itemView. A test should bind a key to one view, rebind it to another, and check that child labels land in the second view.